The panels build their LimitedTextField and FSelectTextPanel inputs with a bare magic number as the check mode, 0 or -1. Nobody can tell from the call which characters a field accepts. The constructor calls should state the intended check mode by name, with no change in behaviour.

In this panel, typeLTF is built with mode 0 and then widened with addCheckElement("./_-"). valueLTF and commentLTF get -1. The other panels follow the same pattern. ID and key fields such as jobIdTF, keyLTF and hostNameLTF use 0 plus a few extra characters. Name and comment fields use -1. So 0 apparently means letters and digits only, and -1 means no character check. That reading rests on how the fields are used, not on the constant values, so I still need to confirm in LimitedTextField that ENGLISH_NUMBER equals 0 and NOT_CHECK equals -1. Otherwise this rename would quietly change validation.

I'll swap every literal for the named constant on the class being constructed. FSelectTextPanel fields get FSelectTextPanel.ENGLISH_NUMBER or NOT_CHECK. Lengths and addCheckElement calls stay as they are. The swap only works if every 0 and -1 is caught, including calls split across several lines. A useful test is that each affected field accepts and rejects the same input before and after the rename.